Every job test that logs in has to step past the intro overlays on its own before it can do anything. The push-notification test carries that step only as setup noise. After logging in, a test should land on a main screen it can use right away.

Right now PushJobTest calls Host.login(), then UserSteps.dismissIntros(main), and only then reads shadowOf(main).lastRequestedPermission to check that POST_NOTIFICATIONS was asked for. The intro step has nothing to do with what the test checks. It exists because the main screen after login still carries the tap-target overlays. The other job tests repeat the same pair of calls, so the cause is the shared login helper, not this test. I plan to have login on the host side leave the main screen clear of the post-login intros. The touch and drawer steps will probably move there too, as Host.tap and Host.drawer. That removes the call here, along with its now unused UserSteps import.

I still need to confirm that clearing the intros does not change which runtime permission request lands last. This test depends on that request still being POST_NOTIFICATIONS. Intros that show up later, like the one after opening Settings, keep their own explicit dismiss step. The test should still show that a push message becomes a notification, a new mail and a sound, with no intro handling in its body.